In `WebViewManager.createWebView`, the failure path is hard to read. Kotlin `Result` objects are built and then thrown away, and those Kotlin imports serve nothing else. The method should read as plain Java that returns the configured `WebView`, or null on any failure, with no change in behaviour.

Right now `createWebView` calls `ensureInstance()`, then fetches `Result.Companion` into an unused local before the try. The try builds and configures a `WebView` and returns it. In the catch, it fetches the companion again, calls `Result.constructor_impl(ResultKt.createFailure(th2))` without storing the value, and returns null. None of these `Result` calls affect control flow or what the method returns. They are dead ceremony that makes the method look like it reports an error when it does not. I'll drop the unused locals and the discarded failure construction, and remove the `kotlin.Result` and `kotlin.ResultKt` imports that then have no use. I won't add logging or rethrow, because that would change behaviour.

The same cleanup applies across several sibling classes, though not all in the same way. Where a wrapped result was actually read later, those spots need a plain boolean or a direct catch body instead. A test should check that a normal call returns a configured `WebView` and that a throwing construction still gives null rather than propagating.